The Bible screen no longer builds against the reworked Bible model and fragment base classes. Those now expose properties such as a chapter's HTML text, an area's entries and whether a chapter is the first, and the fragment base expects a non-null area type. The screen needs to compile and behave exactly as before. Picking a book starts at chapter 1, prev/next wraps across books, the disclaimer follows the chapter text, and the toolbar shows the book and chapter in the church's nav-bar colors. This matters because the Bible area is unusable until it builds again.

BibleFragment extends AbstractFragment with BibleArea? as its area type argument. It also reaches into the models through Java-style getters: chapter.getWordAsHTML() when rendering, getArea()!!.getEntries()[position] in onBookClick, and chapter!!.isFirst() in the prev branch of onClick. FabHelper is Java and still calls getArea() on AbstractFragment<?, ?>, so the base class keeps that accessor. My guess is that the area type parameter now has a non-null upper bound and the Bible model classes expose Kotlin properties. A nullable type argument and the old method-call forms then no longer fit. I still need to check the exact declarations in those classes before relying on this.

The fix stays as small as the new API requires. I make the type argument plain BibleArea and switch the three call sites to property access: wordAsHTML, entries and isFirst. I leave getArea()!! alone, because the accessor itself can still return null before the area is attached. Only the type argument changes, not the nullability of the result. I also won't touch the wrap logic in the prev branch, book!!.getChapter(1), or the disclaimer concatenation, since none of those need to move.

The toolbar setup assigns findViewById results to non-null fields: bookChapterView, loadingView, bookView and chapterView. I probably can't depend on a platform type here if the lookup is now treated as nullable. So I give each call an explicit type (LinearLayout for bibleBookChapter, TextView for the others) and assert non-null. A missing id then fails right at the lookup instead of later, at the first setTextColor or setColorFilter call. I'll also check that no other caller declares BibleFragment or its area with the nullable type.

A test should open the Bible area and pick a book. It should pin down that chapter 1 is shown with the bible_disclaimer text appended after the chapter HTML. Pressing prev on chapter 1 should move to the previous book's last chapter, and before the first book it should wrap to the book with the highest order. The toolbar's book and chapter views should be found and tinted with navBarComplementaryColor.